Formatted post text renders wrongly. Text that is meant to be bold, italic, a heading or a link can come out with its formatting spilling past the intended text, or with stray markup. Each styled run should be properly closed, so post content displays as the author intended.

In PostTextViewHolder, insertHrefIntoHtmlTag and insertTextIntoHtmlTag build an HTML snippet by opening a tag and then closing it with "</" + tag + "h>". That stray "h" makes the closing tag name wrong. For "b" it yields "</bh>", which never matches the opening tag. Html.fromHtml probably treats the opening tag as unclosed, so the style runs to the end of the snippet. Where the tag is already an "h", the closing name comes out doubled and is also wrong. The fix is simply to close with the same tag name that was opened, in both helpers. I considered special-casing headings, but the bug is a plain typo, so the fix is to drop the extra "h".

The href variant still needs the element's mHref quoted in the opening tag, and that stays as it is. In some other notification code, Html.fromHtml is being guarded against null input, which fits the same cleanup. A test should check that the Spanned produced for something like a bold or link tag has its span covering exactly the given text. It should also check that no literal tag text leaks into the output.